Several classes, ActorSteps among them, are full of casts that do nothing, such as casting a float result of Math.abs to float or writing a float constant as a cast double. They add noise and lint warnings. The code should read cleanly with exactly the same numeric behaviour.

In ActorSteps, randomSign takes 0.5 minus a random float and divides it by its absolute value. The argument is already a float, so Math.abs picks the float overload, and the (float) cast on its result does nothing. In SetVectorXYZ, the constants are written as (float)4.5 and (float)2.5. These are double literals narrowed to float, and they give the same values as the literals 4.5f and 2.5f. The cast on Math.random() is needed, so it stays. The xTarget and yTarget ranges of ±4.5 and ±2.5 named in the comment do not change.

This is part of the same cleanup in other classes: GrassItem, Clouds, Actor, PuhOduvanItem and KMGE_SceneObject. There I drop casts that change neither the type nor the value, and in Actor I also write (float)1+0.1f as 1.1f. In Actor and PuhOduvanItem, I keep the one cast on the dividend so the division stays floating-point. A test should check that randomSign still returns ±1. It should also check that the targets stay within ±4.5 and ±2.5, and that the code compiles with no change in output.